PermissionHelper is hard to read because nearly every line spells out fully qualified class names: android.support.v4.app.ActivityCompat, android.support.v7.app.AppCompatActivity and AlertDialog, ContextCompat, and the Google Play services location and API classes. The permission checks, the explanation dialogs and the location settings check get lost in package paths, and review is slower. I want the class cleaned up so these types are referred to by their simple names, as in the rest of a normal Java file. Behaviour must not change in any way: the same permissions, dialogs, texts, request codes and settings check.

Right now every method in PermissionHelper names its support-library and Play services types in full. hasLocationPermission and hasStoragePermission call android.support.v4.app.ActivityCompat.checkSelfPermission, hasCameraPermission uses android.support.v4.content.ContextCompat, and the three request methods cast the context to android.support.v7.app.AppCompatActivity and build an android.support.v7.app.AlertDialog.Builder with R.style.AppTheme_Permission_Dialog. checkLocationSettings has a signature that takes a ResultCallback of LocationSettingsResult and a GoogleApiClient, all written with their full com.google.android.gms packages, and its body does the same for LocationSettingsRequest.Builder and LocationServices.SettingsApi. Only LocationRequest is imported today, so the file already mixes both styles.

The problem is purely readability. Nothing is broken; the long paths just push the actual logic off the right edge, especially in the combined shouldShowRequestPermissionRationale condition for fine and coarse location.

The fix I want is to add imports for ActivityCompat, ContextCompat, AlertDialog, AppCompatActivity, GoogleApiClient, ResultCallback, LocationServices, LocationSettingsRequest and LocationSettingsResult, and then use the simple names everywhere. The one thing I need to watch is name clashes. The file already imports android.Manifest.permission and refers to permission constants through it, and there is no other AlertDialog in the file, so importing the support v7 AlertDialog cannot be confused with android.app.AlertDialog here. I should make sure I import android.support.v7.app.AlertDialog specifically, not the framework one, since the builder constructor with a theme and the dialog styling depend on that. Likewise ActivityCompat must stay the v4 one. I could use wildcard imports to shorten things further, but explicit imports match the existing LocationRequest import and keep it obvious which library each type comes from.

Edge cases are all about keeping behaviour identical. The casts stay casts, so a context that is not an AppCompatActivity still throws ClassCastException, as the comment says. Location still requests only ACCESS_FINE_LOCATION even when the rationale was triggered by coarse location. The NO button still only dismisses. checkLocationSettings keeps the same parameter types, just spelled shorter, so callers compile unchanged; the public signatures are the same erasure and the same types, so nothing outside this file needs to change.

Nothing else has to move. Javadoc and comments keep referring to the fully qualified AppCompatActivity in prose, which is fine since that's documentation, not code.

For tests, there is no new logic, so the main check is that the project compiles and that existing behaviour holds: hasLocationPermission returns true when either fine or coarse is granted, the camera and storage checks report grant state correctly, and a request with rationale shows the dialog and passes the caller's requestCode through to requestPermissions. If there are instrumented tests for the dialog flow, they should pass unchanged, which pins down that the import of AlertDialog points at the support version.